The IgsDeviceTest helper that builds FIT payloads writes each one to a temporary file in the app's cache directory and then reads it back. That is slow, leaves files behind, and forces the helper to declare a checked exception. Test FIT data should be built entirely in memory.

The `fit(Mesg...)` helper currently creates a temp file with `File.createTempFile("igs", ".fit", app.getCacheDir())`. It writes a `FileIdMesg` and the given messages through a `FileEncoder`, closes it, and returns `Files.readAllBytes` of that file. The file is never deleted. The helper also has to be `throws Exception` only because of the file I/O, even though callers just want a byte array to feed the fake device.

The Garmin SDK's `BufferEncoder` writes the same FIT stream to memory, and its `close()` returns the bytes. So I swap encoders, keep writing the `FileIdMesg` first followed by the caller's messages, return the result of `close()`, and drop the `throws` clause. `FileEncoder` stops being used and its import goes, and `BufferEncoder` gets imported. The `File` and `Files` imports may now be unused and need checking. The existing IGS sync tests should keep passing unchanged, which confirms the bytes are still a valid FIT file that the app parses.